The launcher test for a signed-in account proves very little. It can pass even if the splash screen never refreshes the stored session, because sign-in may already have left the values in preferences. It also never checks the stored email or app version, and it accepts any rack label containing "( 0 )". The test should show that launching rebuilds the session from the backend and renders the exact dashboard label.

Right now `withAccountTheLauncherOpensTheDashboardWithTheBackendsCounts` calls `signIn()`, starts `SplashScreenActivity`, and checks two things: that the next activity is `DashBoardActivity`, and that `API_KEY` equals the token. `signIn()` probably writes that key itself, so the equality may only confirm what the helper left behind, not anything the launcher did. The test then waits for the rack button text to contain "( 0 )". That substring would also match a broken or differently formatted label. The final `assertNotNull(RuntimeEnvironment.getApplication())` is vacuous, so I'll drop it along with its imports.

Before starting the splash, I'll remove `API_KEY` and `APP_VERSION` from prefs, which forces the launcher to repopulate them. Then I'll assert the token, assert that `APP_VERSION` is "APP_VERSION_FREE", and check `USER_EMAIL`. For the email I'll only check that it ends with "@example.com", since the sign-in helper probably generates a unique address per run and an exact match would be brittle. For the rack button I'll wait until the text equals exactly "My Rack\n( 0 )", so both the caption and the count are pinned. Together these show that launching with an account restores the session state the dashboard depends on, and that the dashboard shows the backend's count in the intended format.